The homepage is not really built yet. After onboarding, the user lands on a screen with only a title, so none of the app's settings can be reached. The homepage needs its settings sections: the paid features under their own heading, with a switch for the paid filter and one for the screenshot restorer, and a general section with the shake gesture's switch. Each setting should read as a row with a title, a description, a short note and a switch. The row also needs to show a loading spinner in place of the switch while work is pending, an optional warning, and extra content when it is expanded.

In this file, `SectionComponents` holds only the welcome pager's `PageIndicator` composable. It takes a page, a modifier, a horizontal arrangement and a `pageCount` that defaults to 3. The homepage route itself still puts a title where the screen should be. The rest of the homepage work, meaning the screen, its layouts and the route wiring to the view model, is being added in the UI helpers and navigation code. That code calls into this object for the settings pieces, so they have to exist here in a form those callers can use.

The callers pass arguments in the compiled shape: the `c4.c_2` callback objects, a `K.p_2` composer, and `changed` and `defaults` integers. So I am giving `SectionComponents` a set of `@JvmStatic` entries in that shape. Each one only unwraps its arguments and hands them to a normal `@Composable` inside `composer.call`. I could lay out each section directly in that style, but I won't. The real layout then lives in one readable composable, and the entries stay thin adapters. `SettingsHeader` and `GeneralSettings` each wrap a `Column` around the content from `SettingsScreenLambda` (id 5) and `SettingsSectionLambda` (id 7), passing it through `columnContent`. That way the switches those lambdas draw share one column.

`SwitchRow` carries most of the logic. The entry has to read its `defaults` mask: a set bit means the caller left that argument at its default. Bit 4 turns `warning` to null and bit 5 makes `enabled` true. Bits 6, 7 and 8 force `expanded`, `loading` and `showWarning` to false, and bit 10 drops `content`. Even when bit 10 is clear, a null `content` still has to become null and must not reach `columnContent`. The `onCheckedChange` callback becomes a plain Kotlin lambda that forwards to `k`.

The composable row is a padded `Column`. At the top is a `Row`: a weighted column with the title, the description and the note, the note in the primary colour. Next to it is either a small `CircularProgressIndicator` while `loading` is set, or the `Switch` with its `enabled` flag. The warning appears only when `showWarning` is true and the text is non-null, in the error colour. Expanded content renders only when `expanded` is true and content was given. Together these cover the combinations the callers pass. A row can hold a warning string without showing it, and can be expanded but have nothing to show.

I am also adding the compiled-form `PageIndicator` entry, which the welcome row uses. It turns the modifier through `K.realModifier` and takes `arrangement.both`. It forwards only page, modifier and arrangement, so the count comes from the composable's default of 3. Beyond this file, the navigation route has to move from its placeholder to the composite homepage content with its view model. The UI helpers also gain the homepage screen and its section entries, and the return to the welcome route on resume moves into that screen. The other classes these entries pass through, such as `HomepageState` and the settings lambdas, need a look to confirm their ids match.

Tests should pin down the `defaults` mapping bit by bit. In particular, a defaulted `enabled` comes out true, while defaulted `expanded`, `loading` and `showWarning` come out false. A UI test on `SwitchRow` should check three things. The spinner replaces the switch while loading. The warning text appears only with `showWarning` set. Expanded content shows only when expanded and present. Toggling the switch should reach the `onCheckedChange` callback with the new value.